The "no more" messages shown when paging past the first or last article, and at the end of the image preview pager, currently appear as error toasts. Reaching the end of content is normal, so these notices should appear as ordinary informational toasts, not errors.

In the horizontal article pager, the scroll-to-start handler raises base_no_more with ToastUtils.e whenever the adapter is not in mode two. The scroll-to-end handler does the same for mode one or six when the ViewPagerLayoutManager is infinite, and again for any mode other than one, two or six. The image preview activity raises base_pager_nomore with ToastUtils.e when a drag settles to idle and showToast is set. The cause is only the choice of method: e probably renders an error style. The fix is to call ToastUtils.show with the same string resources at each of these places, leaving every condition alone.

I keep the mode checks, the isInfinite branch, and the LoadingDialog plus loadArticles path exactly as they are. I also need to search the remaining ToastUtils.e call sites for other end-of-content notices that deserve the same treatment. A test should show, for each mode, that the neutral toast appears in the same cases as before and that mode two still shows no toast.